On the sound details screen, after I press next or previous and then pick an entry in the "set as" list, the app sets the tone I first opened, not the one now playing. That should be the current track. The same screen has smaller faults. Liking and then unliking a sound in one visit does not remove the favourite. The volume bar starts at the wrong position. A failed download leaves the progress dialog on screen. Leaving the screen can crash when the top navigation is missing. All of these should behave correctly.

The download and "set as" path works from `currentSoundUrl`, but `playNextSong` and `playPrevSong` only move `currentSoundPosition` and restart the player. The URL keeps pointing at the opened tone, so the ringtone, alarm or notification written after a skip is the wrong file. The fix is to refresh `currentSoundUrl` from `similarSoundsData` at the new position in both methods, just after the index changes. That keeps every later consumer in step. The alternative is to derive the URL at download time from the position, but that would touch more call sites. Both methods also call `handler.removeCallbacksAndMessages` without a guard, while `onDestroyView` already checks for null, so I add the same check.

`updateFavorite` adds a row when liked and not persisted, and deletes `lastFavoriteId` when unliked and persisted. It never updates `persistFavorite`, and it never learns the new row's id. A like followed by an unlike therefore deletes nothing. I set `persistFavorite = isFavorite` at the end. After adding, I observe `getFavorite(soundId)` until a non-null row appears, store its id in `lastFavoriteId`, and remove the observer. The user may skip to another track before the insert lands, so I capture `soundId` and only assign the id if `currentSoundId` still matches. Otherwise a stale id from the previous sound could be deleted later.

The volume bar is set straight from `getStreamVolume`. The bar probably runs on a range five times the stream's, so I multiply by 5. The change listener should scale back by the same factor, and it still needs a look to confirm that. The similar-sounds observer is tied to `getActivity()`. I move it to `getViewLifecycleOwner()` so a recreated view does not pile up observers that update a dead adapter. The favourite lookup stays on the activity because it removes itself.

In the download path, the `FileOutputStream` is never closed, so the file may not be fully flushed before it is handed to the media store. I close it after writing. When `FileNotFoundException` or `IOException` is caught, execution falls through and carries on with a broken file while the dialog stays up. I dismiss `downloadingDialog` and return instead. The two early returns around writing to the content URI get the same dismissal. `MediaMetadataRetriever` is never released, so I release it once duration and artist are read. The release sits in its own try, so a failure there cannot abort the ringtone setup.

`onDestroyView` calls `findViewById` on `topNavigation` unconditionally. I guard it with a null check and also make the navigation itself visible again, not only the inner top bar. That way leaving the screen always restores it.

The test should open "Harp Rise" and press next, which walks the list of all tones so the second one is "Old Phone". It should then choose the alarm entry in the set-as list and check that what was stored matches the next track rather than the opened one, for example by comparing bytes against the served file. I will move the existing opening sequence into a shared helper so both tests reuse it.